The score board and its report-card dialog read each saved round through single-letter keys such as "s", "m", "t" and "q". Nobody can tell which field is which, so it is easy to show the wrong value. The code should use readable, self-describing field names.

Right now ScoreItemClickListener takes the HashMap for a round from activity.scores. It subtracts one from the position because the header sits at position 0. It then builds the report-card title and message from "s" (level), "m" (time played), "n" (attempted), "o" (right), "p" (wrong), "t" (percentage), "q" (grade) and "r" (class). ScoreBoardAdapter reads four of the same letters, "s", "m", "t" and "q", for its row views. I'm renaming every key to a descriptive one: level, time, attempted, right, wrong, percent, grade, class. I'm keeping the dialog text and the position offset exactly as they are.

The keys are just strings, so nothing catches a mismatch at compile time. Whatever code writes these maps into activity.scores, and any persisted store they load from, probably has to switch to the new names too. Otherwise every lookup returns null and the dialog shows "null". Saved scores under the old keys need a look for migration. A test should open the dialog for a stored round and check that each field shows the expected value.